The hitchhike ticket tests in TicketsTest carry labels such as "H1-H9" and "H2, H4, H5, H9, H3" in their doc comments. These codes point to a scheme that the comments never explain, so readers get noise instead of meaning. Each comment should describe only the behaviour it covers, in plain words, so the tests read on their own.

TicketsTest's class comment starts with "H1-H9:". The two test method comments start with lists of those codes, "H1, H6, H7, H8, H3" and "H2, H4, H5, H9, H3". After each prefix, the text describes the behaviour in words: the list and its filters by from-address, date and time, the info screen with the client's phone, the creation and validation of a ticket, the history, and closing and repeating a ticket. The codes add nothing the prose does not already say. Because they probably refer to a numbering kept outside this file, they can go stale.

I remove only the prefixes. The sentence that follows each one now starts with a capital letter, and I leave the rest of the wording alone. I considered defining the codes somewhere instead, but that would keep two sources of truth. The change touches only comments, so test behaviour does not change. The only thing to confirm is that the file still compiles and the tests run as before.